The hat-equipping use handler in HatItem is hard to follow. Its locals have generic numbered names (itemstack1, itemstack2, itemstack3), so it is not obvious which stack is the current head slot, which is the displaced old hat, and which copy goes into the slot. Please make it readable without changing behaviour: same swap, same returned stack, same ordering.

Right now method_7836 reads the head-slot stack into itemstack1. If method_8224 passes on it, or it matches the held stack via method_7973, it returns fail with the held stack. Otherwise it snapshots the old slot contents into itemstack2 (field_8037 if empty, else a method_51164 copy), makes itemstack3 as a copy of the held stack, writes that into the slot with method_5673, and returns itemstack2. The logic is fine; the names are the problem. I'll rename itemstack1 to headStack and itemstack2 to oldHeadStack. itemstack3 exists only to be passed to method_5673, so I'll inline the copy as the argument instead of renaming it. I'm leaving itemstack alone, since its role as the held stack is clear.

The one thing I must keep is the order the existing comment warns about. oldHeadStack has to be captured before method_5673 overwrites the slot. Inlining the held-stack copy after that capture keeps the order. Nothing outside this method changes. A test should check that equipping over an existing hat returns the old hat and leaves the new copy in the head slot. It should also check that an empty head slot yields the empty stack.